On the recharge screen, the dialog titled "选择业务充值类型" (choose the business recharge type) ignores taps. The chosen type is not remembered, so the dialog reopens on the old entry. A tap should record the choice so the next dialog opens on it.

Right now the dialog in RechargeActivity is built with setSingleChoiceItems, using a DialogAdp over types and RechargeActivity.this.s as the checked position. The listener passed in is an anonymous DialogInterface.OnClickListener whose onClick body is empty. Tapping an entry therefore never updates s, so each time the dialog opens it shows whatever s held before. The class already has ChoicButton, and the comment I'm replacing says the listener given here ignores the tap, so s keeps its old value. I'll pass a new ChoicButton() instead of writing the assignment inline again, which keeps one place responsible for tracking the selection.

I still need to read ChoicButton to confirm it sets s from which. I also need to check whether it dismisses the dialog or does anything else, such as refreshing the displayed type, because that would change how the dialog behaves. A test should tap one entry, reopen the dialog, and confirm that entry is checked.